In the GPS helper, the local variable holding the lookup result is named like a method ("getLastKnownLocationAddress"), which misleads anyone reading the code. Give it a name that says what the value actually is, with no change in behaviour.

The method in MitedexGPSUtils sets a string to "-1" when the passive provider has no cached fix. If a location exists, it replaces that string with the result of getAddressOld using the latitude and longitude, and returns it. The variable is named getLastKnownLocationAddress. That reads like a call to the platform's last-known-location API rather than a value, and it says "address" when the value appears to be a country code. A reader scanning the return statement can easily think a method is being called.

I want a pure rename to countryCode, applied to the declaration, the assignment and the return. The value probably comes from getAddressOld's reverse geocoding, but I should confirm that it really yields a country code so the name is accurate. The variable is local, so nothing outside the method changes. The "-1" default, the null-location logging branch and the return type all stay as they are. Existing behaviour is unchanged: "-1" without a fix, getAddressOld's result with one.